The fake module factory for the login API does not build against the Dagger runtime the app depends on. It refers to a `util.daggerinternal` package and an unclear `Preconditions.f` call. It should use the real Dagger types so the DI graph compiles and the login API can be injected in tests.

`FakeAppModule_ProvideLoginApiFactory` imports `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `util.daggerinternal`. Its static `provideLoginApi` passes `FakeAppModule.INSTANCE.provideLoginApi()` through `Preconditions.f`, so a null result is rejected. That package and method name probably do not resolve against the Dagger library on the classpath, which provides these types under `dagger.internal` with the null check named `checkNotNullFromProvides`. I am pointing the imports at `dagger.internal` and calling `checkNotNullFromProvides`. This keeps the existing structure and null-rejecting behaviour instead of adding a local shim package to satisfy the odd names.

The same fix is needed in several other places:
- the sibling fake factories for the journey and document APIs,
- the `AppModule` factories, whose `create` overloads also need `javax.inject.Provider` in place of `util.inject.Provider`,
- the Hilt key-module factory that uses single-letter annotations.

Any remaining references to `util.daggerinternal` elsewhere in the project still need a look. A test should check that the graph compiles, that the factory returns the fake login API, and that a null from the module fails rather than being injected.